The booking tests sign in the seed account 13800000001 and add their own patients to it, and they never take them back off. They also clear the is_default flag on the account's existing patients. Because the shared server state lives on across test classes, other areas' tests then find extra patients and no default patient on that account. After each booking test, the account should be back to how it was.

Right now Booking.signIn sets is_default to false on every patient already on the seed account, then appends the new id/name pairs, with the first one as default. Nothing records what was touched, so the mutation leaks into the shared state() object. My guess is that the leaking default flag hurts most, since other tests probably depend on the seed's own default patient. I'll keep two static lists. One holds every patient object signIn appends. The other holds the patients that were default before signIn cleared the flag. A cleanup method then removes the appended ones from account.patients and turns is_default back on for the saved ones. It works through JsonObject equality, so it doesn't have to know any ids.

One edge case: signIn may run twice in a single test. On the second call, the patient that was default may be one this area added. The !added.contains(p) check keeps it out of the restore list, so only genuine seed defaults come back. The added list gets cleared before restoring, and the defaults list after. BookingRulesTest and BookingJobsTest need an @After hook that calls the cleanup. A good test signs in, runs the cleanup, and checks that the account's patient list and its default patient match the seed.